Several fields in CCSave, and two matching ones in CCGlobal, have letter-suffixed names that hide what they hold. These are classicContinueA/B, mineBestA/B and optionFlagB/C. Anyone reading the classic-mode continue logic, the mine records or the sound settings has to trace each use to find out which value is the level, the score, the depth, or the sound or music switch. The fields should be renamed after what they mean, across the game code and the tests, with no change in behaviour or in the saved file's layout.

Today the CCMSG case 62 handler stores gameLevel + 1 into classicContinueA and score plus pendingScore into classicContinueB. CCJewelsMAP reads CCGlobal.classicContinueA into gameLevel and classicContinueB into score. So A is the level and B is the score. On the mine side, CCResult takes mineBestA as baseScore and mineBestB as mineRecord, next to the mine depth. So A is the best score and B is the best depth, which is the opposite letter order from the classic pair and an easy trap. In CCMedia, optionFlagB goes to the sound call and optionFlagC to the music call. I'll rename them to classicContinueLevel/Score, mineBestScore/Depth and soundOn/musicOn. optionFlagD stays as it is, because I haven't confirmed its meaning.

This is a pure rename. Load and save in CCSave must keep reading and writing the fields in the same order, so existing save files still load. I only swap the identifiers in place and leave the field order alone. Default initialisation follows the same rule. The Context import in CCSave looks unused and can go. Other places that read these fields, such as CCInfo's mine best display and the options menu toggles, need the same edit. I'll let the compiler find any I miss.

The tests need no new assertions. ClassicTest, MineTest, SaveTest and StageTest just switch to the new names. ClassicTest still pins that the saved level goes from 9 to 10 with at least 5070 points kept, and that the continue fields reset to 0 after a game over. SaveTest still checks that the values survive a restart. Together they confirm the renamed fields keep their old roles.